The formula calculator's comparison logic only works with one concrete cell class. Any other kind of cell cannot be handed to it. Examples are a cell that tracks the formulas depending on it, or a cell that belongs to a different sheet model. We want comparisons inside formula evaluation to accept any cell that exposes the calculation view the engine already needs: value, result type and place. Results must stay exactly the same. The ordering of booleans, numbers, text and empty cells, and the error message for an unexpected cell type, must not change.

Today `ResultComparer` takes `CellValue` in `compareBooleanValue`, `compareNumberValue`, `compareTextValue` and `compareValueValue`. It dispatches on `getType()`, following the code's own convention: 0 is boolean, 1 is number, 2 is error, and 3 to 5 are text. When a comparison has a reference on the right, it fetches the cell from the current cell's worksheet and stores it in a `CellValue` before passing it to `compareNumberValue`. Everything downstream reads only `getValue()` and the type code. That means the comparer never needs the concrete class, only a narrow read view.

The engine is moving to an abstract cell interface. `EvalResult.fromCell` now takes that interface, and `evaluateReference` now hands it out. It offers `getValue`, `getBooleanValue`, `getNumber`, `getString` and `getResultType`, plus location and dependency tracking. The comparer still insists on `CellValue`, so it is the piece that stops the concrete type from dropping out of the calculation path. I retype every parameter and the local from the worksheet lookup to the interface, and I read the type through `getResultType()`.

I could instead convert interface cells back to `CellValue` at the comparer's boundary, or keep overloads for both types. Converting copies data on every comparison, and it keeps a dependency I am trying to remove. Overloads would duplicate four switch bodies that must stay in sync. The interface already exposes exactly the two things the comparer reads, so a direct swap is the smallest change and keeps one code path.

The behaviour has to stay identical. `getResultType()` returns a byte, and the case labels 0 to 5 keep the same meaning. The empty-cell rules stay as they are. In `compareBooleanValue`, a null right value gives 1 for TRUE and 0 for FALSE. In `compareTextValue`, null or empty text against a null right value gives 0, and other empty cells fall through to the type switch. The left cell in `compareValueValue` is still dispatched first, and the right cell is not examined when the left one is an error. The default branches still throw `ArgumentException` with "Unexpected cell type … is encountered." The value passed to `EnumFormatter.formatEnum(CellType.class, …)` becomes the result type, so I should confirm it formats to the same name for every code.

Some things still need a check. The worksheet `getCell` call passes the column index first and the row index second. The new sheet abstraction declares `getCell(row, column)`. I must verify which method this call resolves to and whether the argument order and 0- versus 1-based indexing still agree, or the comparer will quietly read the wrong cell. I also need to check that the worksheet's `getCell` now returns the interface type. The sibling changes in `EvalResult` and `SpreadsheetFunctions` rename `getDoubleValue` to `getNumber`, `getStringValue` to `getString`, and `isRow`/`isColumn` to `isSingleRow`/`isSingleColumn`. Any remaining callers of the old names in this module probably need the same treatment.

Tests should pin down the full cross-type ordering for each left-hand kind against boolean, number, error, text and empty right cells. They should cover TRUE and FALSE against an empty cell, and empty text against an empty cell of each type. A comparison whose right side is a reference should prove the right cell is fetched. Errors should propagate from a left error cell. The exception message for an unknown result type should be checked as well. A case with a reference in a non-first row and column would catch a swapped row/column argument.